RetryOnConnection and AnalyticsProperties each accept several alias parameters for the same thing. Examples are bookId, generation, resetKey and date for the key; busy and isRetrying for the loading flag; onRetry for retry; and many duplicate analytics fields. Only one name per chain is actually read, so callers can pass a value that is silently ignored. Each concept should have a single canonical parameter name across all callers.

Today RetryOnConnection chains its defaults: resetKey defaults to key, generation to resetKey, bookId to generation, and date to bookId. The remember and LaunchedEffect keys read only `date`. Likewise isRetrying wraps busy, which wraps loading, and retry defaults to onRetry. Passing a value under a name partway down a chain does reach the end, but the arrangement is fragile. Anyone combining two names gets the later one without warning. The PDF reader passes its book as `bookId =`, the Bible reader uses `generation =`, and the campaign screen uses `resetKey =`.

I'll collapse each chain to the canonical name and make `retry` required. That means every call site switches to `key =`. The popup's `onRetry` becomes `retry`, and here it is `key = bookId`. Loosening the alias chains would keep the ambiguity, so I'm removing them. Positional calls, like the Bible reader's fourth argument, probably still map to key and need a look. AnalyticsProperties gets the same treatment, with callers renamed to contentId, progressPercent and content. Tests should pin down that a change of key resets retry tracking and that attributes() emits each field under its single name.